The hashCode and toString helpers are spread across several small utility classes: Hashing, HashCombiner, HashSteps, HashMath and others. Each model class calls whichever one it happens to use. That makes hashCode implementations harder to read and keep consistent with equals. All field-combining helpers should be reachable from the single hash utility that CallMetadata and similar classes already use. Hash values must stay the same.

Right now CallMetadata.hashCode mixes three helper classes. It uses HashUtil for hashCombine and hashCombineList, Hashing.combineIntHash for maxParticipants, and HashCombiner.hashWithMap for activeSpeakers. toString also goes through HashCombiner.appendFields to write the isCameraOn and isCbrEnabled fields. The same split shows up in many other model classes. ConnectionState, CallClient, Cause and LeaveGroupDialogState call Hashing, HashCombiner or HashSteps next to HashUtil. I am pointing every such call at HashUtil instead. That gives one place to read and maintain. I keep the arguments, the nesting order and the multiplier of 31 exactly as they are, so the computed values and the equals/hashCode contract don't move.

The work has to be consistent across files. HashUtil must expose every method name now in use: combineIntHash, hashWithMap, appendFields, combine, combineLongHash, addString, mix, hash, mixHash, hashWithString, hashCombineString and combineString. The old classes can go only once nothing references them. Some sites need a second look. CreateAccountCodeViewState, for one, still calls StringHashes.combine, which probably belongs in HashUtil too. A test should pin hashCode outputs for representative instances before and after the move, including null establishedTime and handState. It should also check that CallMetadata.toString output is unchanged.